The scroll-to-input callback in the form2 input page depends on opaque helper types with unclear names instead of the standard Kotlin function, lambda and unit types. It should use the standard types so the code is readable and consistent with the other callbacks being converted.

Today ScrollToInputAction extends m_2, implements ui.a_2 and returns o_2.a from invoke. What these types are is unclear from their names, but they probably play the roles of Lambda, Function0 and Unit. The callback builds a FocusInputAction for the item and calls the static-style Form2InputPageFragment.smoothScrollTo(fragment, index, focusAction). That helper name says nothing about intent. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and call smoothScrollTo directly on the fragment. I still need to check that the fragment exposes an instance smoothScrollTo(int, Function0) that Java can call.

The ordering must stay the same. Focus is handed in as the completion step, so it runs after the smooth scroll and not before. FocusInputAction, the music no-op callbacks and the valvilia search actions get the same conversion so everything agrees. A test should check that invoke returns Unit.INSTANCE and that focus is requested only after the scroll to the given index finishes.